Our callback objects currently implement the project's own single-purpose interfaces (Lambda0, Lambda1, Lambda3) with methods named a, k and f. Some call sites, such as the Compose screens, already expect the standard Kotlin function types and invoke(). Callbacks should be usable anywhere a standard Kotlin function is expected, without adapters or casts that can fail at runtime.

ActionContinuation implements Lambda1. Its single entry point is k(Object), which switches on kind and returns Unit.INSTANCE for side-effect branches. The placement branch casts the second element of each Pair to Lambda0 and calls a() to get an IntOffset. Other screens already cast callbacks to Function0. So any value produced by Kotlin code, or passed through a Pair built elsewhere, is probably a kotlin.jvm.functions type and not our Lambda0. That mismatch is the root problem. Keeping a parallel hierarchy would mean wrapping values at every boundary.

I'll make ActionContinuation implement Function1<Object, Object> and rename k to invoke. In the placement branch I'll cast to Function0 and call invoke(). The null check on offsetProvider and the 0L fallback stay. Every direct caller of k has to change as well, including SongbooksScreen calling .k(feed). So do the other implementors (SliderValueUpdater, ListContentLambda), fields and parameters typed Lambda1, and ChordSheetKt.description's return type. A test should check that a Pair carrying a plain Kotlin lambda for its offset places correctly, that a null provider falls back to 0L, and that kind-based dispatch through invoke still returns Unit.INSTANCE.